Across the activity-result callbacks, success is detected by comparing `resultCode` against a bare `-1`. Readers have to know, or rely on a nearby comment, that this means "OK", which makes the checks harder to read and easier to get wrong when someone edits or copies them. The checks should state their intent by naming the platform's OK result. Behaviour must not change: only an OK result triggers the close or success event, and every other result leaves the screen as it is.

The dispatcher's `when` branches for kinds 6, 23 and 24, the CancelTrialActivity branch, and the WelbeRexActivity branch each cast `value` to `ActivityResult` and test `resultCode == -1` before sending an event, such as `CloseScreenWithSuccess`, `CloseChangeMembershipFlow` or `ShowMembershipChanged`. The WelleTo callback does the same in both of its branches, and a comment there spells out that `-1` is `Activity.RESULT_OK`. Nothing is broken. The issue is that the bare literal carries no meaning in the code.

I'll compare against `Activity.RESULT_OK`, which is `-1`, so each condition stays exactly equivalent. Cancelled results (`RESULT_CANCELED`, 0) and custom codes still fall through without firing any event. This needs an `android.app.Activity` import in both files. I'll also drop the WelleTo comment about `-1`, because the constant now says it, and keep the part about other results leaving the screen open. The CancelTrialActivity comment still says "a value of -1", which probably deserves rewording too, but it stays accurate.

I won't introduce a shared helper such as an `isOk` extension. That would widen the change, and the constant alone fixes the readability. No behaviour moves, so existing tests should pass unchanged. A useful test would still pin down that `RESULT_OK` emits each event and `RESULT_CANCELED` emits none.